The sign-in flow's welcome-game pages still load over plain HTTP. The page that starts sign-in does, and so does the page that ends single sign-on once the sign-in app hands back its token. Both should load over HTTPS so that the token and the login exchange do not travel unencrypted.

When MobageActivity receives the sign-in app's result, it parses the token out of the incoming uri's query. It then builds the sso=end welcome-game URL with "http://" plus mobageSdk.getHost(), passes it through affiliateTracker if there is one, and loads it into the login dialog's WebView. The debug log line that prints the login URL also hard-codes "http://". The sso=begin and require_sdk_login_from URLs in MobageCommandHandler are built the same way, so the start and end of the flow have to switch scheme together. Otherwise the flow would move between schemes partway through.

The simplest fix is to change the scheme literal to "https://" in both places. I also update the log string so it matches what is actually loaded. The host, the path, the token encoding and the affiliate parameters stay the same.

The test should check that the first loaded URL starts with https and sso=begin. It should then deliver a new intent carrying a token and check that the sso=end URL starts with https and includes the token. Other places that build http welcome URLs probably need a look too.